In the training pod list, once a completed pod has been shown, its "all quizzes complete" state can carry over to other pods when rows are recycled during scrolling. Incomplete pods then appear with a disabled, gray start-quiz button and the completion text, so users cannot start their quizzes. Each row should show the button state that matches its own pod.

Right now the bind logic in PodContentViewHolder changes startQuizButton only when the pod's quizzes are all complete. It disables the button, sets its background to a flat light_gray color and sets the text to all_quizzes_complete. There is no opposite branch, so nothing ever restores the button. RecyclerView reuses holders, and a holder that once showed a completed pod keeps the disabled gray look when it is rebound to an incomplete pod. The fix is an else branch that brings back the enabled state, the original background and the original text.

Restoring the background is the tricky part. setBackgroundColor replaces the themed background drawable, and I can't rebuild that from a color or resource id without guessing at the style. So in the constructor, before any bind, I'll save the button's initial Drawable and its CharSequence text, then put them back in the else branch. Saving the text also keeps whatever label the layout defines, so I don't have to hard-code a string. One caveat: the saved drawable is the same instance that gets reused, which should be fine because only this button uses it. A test should bind a holder to a completed pod, rebind it to an incomplete one, and check that the button is enabled with its original text and background.